The detail screen for a single spot-news item keeps its own set of view references (a content layout, a share button, a counts line and a separate anchor view), apart from the item views the list uses. This duplication lets the detail header drift from the list item. The detail header should be driven by the same item views the list uses, so that showing the item, share visibility, the praise toggle, comment counts and the float bar all act on that one view set.

In this init handler, once the AttentionDAO extra is present, I make holder.contentLayout visible. I also toggle the share row through the parent of itemHolder.shareButton. Own items and ordinary items get VISIBLE. Other items whose sn_type equals STATUS_3 get INVISIBLE, which keeps their space in the layout. The float share button's parent gets the same treatment every time. I am moving the header onto the shared item holder. So the root becomes holder.view, and the share row is found as the parent of itemHolder.shareText. That means shareText's parent must be the same container the old button sat in, or the wrong view gets hidden. That needs a check in the layout. The fromMe and STATUS_3 branches and the null-mDao path stay as they are.

The same rename has to reach every class that touches the holder. In the scroll listener, itemHolder.praiseText replaces content.anchorView as the position anchor. The praise listener passes itemHolder to DoPraises, so DoPraises must accept that type. The comment submit and delete callbacks write the "个喜欢/条评论/条秘密" line into itemHolder.commendText. A test should confirm that a STATUS_3 item from someone else hides both share containers without collapsing them, and that an own item shows both. It should also confirm that the counts line still updates after a comment is submitted or deleted.